When the app is already running and I tap an older push notification, its video does not play. Each notification should open its own message's video, even when newer pushes have arrived since and the main screen is already open.

Two things break this. First, the push service builds every notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. A newer push therefore cancels the older one's intent, and a tap on the older notification does nothing. Using the notification identifier as the request code, with FLAG_UPDATE_CURRENT, keeps each PendingIntent and its extras separate. Second, the launch intent is SINGLE_TOP, so a tap while MainActivity is on top does not recreate the activity. It arrives through onNewIntent. MainActivity probably reads EXTRA_VIDEO_URL only on startup, so the running activity never sees the URL. I override onNewIntent to call super, read EXTRA_VIDEO_URL and, if it is non-null, pass it to mFragmentInitializer.setInitialFragment. I don't recreate the activity on a tap, because SINGLE_TOP is there to avoid exactly that.

A push without a video URL should leave the current screen alone. That is why the null check matters. The test starts the app and receives two pushes with different video URLs. It taps the older one and checks that the started intent carries SINGLE_TOP. It delivers that intent as a new intent, waits until the media player is fed the older video's URL, and asserts that VideoFragment is visible.